When the meme database holds no categories, opening the classify screen with no title (the home screen's "更多") crashes. It should open without a crash and show nothing. The home screen likewise crashes when fewer than four top images exist.

With no EXTRA_TITLE, MemeClassifyActivity falls back to the first title from dao.getAllTitle(). It takes first() of that list, converts it with toStringList(), and takes first() again. If the table has no rows, or the first row's title list is empty, first() throws NoSuchElementException on the IO coroutine, and the screen crashes. I want it to degrade instead. Using firstOrNull at both steps and falling back to an empty string keeps the rest of the flow unchanged. getPreDataWithTitle("") probably returns nothing, so images ends up empty, the title text is blank, and the list is empty. A separate empty-state branch would mean more UI for a case that is already rare.

The home screen's MemeFragment has the same assumption about at least four top URLs. Both the loads and setClick need getOrNull, so missing images stay empty and clicks on them open nothing. The home-screen test deletes all rows but one. It checks that ivTop2 to ivTop4 have no drawable, that clicking ivTop4 starts no activity, and that ivTop1 still opens its image. A classify-screen test with an emptied table should confirm the activity opens without a crash.